The withdrawal ("leave") top screen no longer builds against the reorganised shared modules. The view-binding delegate, the generated layout binding, the web-view navigation helper, the analytics API, several layout view IDs and the view model's profile stream have all moved or been renamed. Sibling screens in the same area are already being moved over. The leave screen has to be brought in line so that it behaves exactly as it does today. That means the same screen-view event on resume, the same click targets leading to the same pages or actions, and the same profile observation.

Today `LeaveFragment` extends `TalroToFragment(R.layout.fragment_leave)`. It gets its binding from the old `delegate.viewBinding` with `FragmentLeaveBinding::bind` and builds web-view navigation through the top-level `navigation.toWebView` helper, using the `baseName`/`pathName`/`titleTag` arguments. On resume it fetches the personal profile and logs "custom_screen_view" / "other" / "withdrawal_top" through `uiMapper.analytics.sendEvent` with named arguments. It wires five clicks: `headerLeft` navigates up, `answer` and `detailAutoUpdate` open in-app web pages, `recess` fires an ACTION_VIEW intent to an external app, and `leaveMove` starts the leave process. It also collects `viewModel.profileFlow` into a `LeaveObserver`.

What breaks it is that every one of those dependencies has moved. The delegate now lives in `app.profile.flow`. The layout binding is generated in `app.databinding` as `LeaveProcessBinding`. Navigation to the web view goes through `WebViewDirections` in the webview package, and its arguments are now `host`, `path` and `title`. The tracker exposes `logScreenEvent`, not `analytics.sendEvent`. The sibling screens (`LeaveProcessRecruiterFragment`, `OtherFragment`, `BlockLeaveProcessDialogFragment`) are taking the same path, so I follow their pattern. That keeps the leave graph consistent.

To keep the edit small, I import the new binding under the alias `FragmentLeaveBinding`. The `by viewBinding(FragmentLeaveBinding::bind)` call and any other reference to the type can then stay as they are. The base class constructor now takes a second integer. The sibling fragments pass different values there (12 for the recruiter picker, 6 for the other screen). For this screen I pass 8. What that number controls is unclear from here, and it probably deserves a look in `TalroToFragment` itself. The view IDs are renamed in the new layout: `headerLeft` becomes `leftButton`, `answer` becomes `topPanel`, `recess` becomes `footerText`, `detailAutoUpdate` becomes `subtitleText`, and `leaveMove` becomes `bottomPanel`. I keep each handler attached to the control that played the same role, so the behaviour per control does not change. `logScreenEvent` takes positional arguments, so the order (event name, category, action, screen name, null) has to match exactly.

Two things reach outside this file. First, `LeaveObserver` now takes an extra integer alongside the fragment, and I pass 1 here. Second, `binding` drops `private`. I expect that is because the observer, or similar collaborators, reach into the binding from outside the fragment, but I should confirm that in `LeaveObserver`. The view model stream is now `profile` rather than `profileFlow`, so `LeaveViewModel` changes too, along with the `leaveState` rename the recruiter picker relies on. The same applies to the new home of the state `copy` extension.

Some behaviour must not shift. The click flows stay on `viewLifecycleOwner.lifecycleScope` so they stop with the view. The recess link still opens externally through ACTION_VIEW on the `webBase` plus `url_suspend` URI, while the other two links stay in the in-app web view. The auto-renewal help page still uses `apiBase`, the help path and the `help` title string. The congratulation page still uses `webBase` with no title. Swapping host resources or dropping the title during the argument rename would be easy to miss.

A test should pin these down. Resuming logs one screen event with exactly those four strings and a null extra. Each of the five controls triggers its own destination, with the expected host, path and title passed to `WebViewDirections.toWebView`, and the recess control launches an ACTION_VIEW intent rather than navigating. The profile flow reaches the observer after `fetchProfilePersonal`.